When an article page fails to load because of a network error, the detail screen shows the retry layout, but pressing "reload" does not bring back the same article. The retry should load exactly what the first load did: the address that carries the article's parameters, such as its content id, and the same request headers. Otherwise users who recover from a dropped connection land on the wrong or an empty page. This behaviour needs a regression test.

On first open, TbsNewsDetailActivity loads the web view with an address that includes article query parameters like content_id, plus extra HTTP headers. The retry button on net_error_layout probably reloads from newsUrl alone. That is the bare address without the article parameters, and it carries no headers, so the reload diverges from the original request. My fix is to keep the address and the header map that were actually used in the first load, stored as newsLoadUrl and newsLoadHeaders, and have the retry path reuse both. Rebuilding the address from newsBean at retry time would be the other option, but it risks drifting from whatever the first load computed. Still to check: whether anything else reloads from newsUrl and needs the same treatment.

The test opens an article and reads the last loaded address and headers from the Robolectric shadow of the web view. It asserts that the address contains content_id=80201, so we know the starting point is right. It then makes the web view client report ERROR_HOST_LOOKUP for that address and checks that net_error_layout is visible. Next it clicks data_list_refresh_btn and checks that the web view is visible again. Finally it checks that the last loaded address and the additional headers equal the originals exactly. Comparing the whole header map, not just the address, is what catches a reload that drops the headers.